Loading an installation journal fails with "Unsupported installation journal." whenever a schema-1 record has any number of fields other than exactly ten, even when the schema version matches. Valid schema-1 journals should load as long as the fields the reader needs are present.

Right now parseRecord rejects a JSONObject unless schema equals 1 and the object has exactly 10 keys. The count check is brittle. It ties the reader to the exact key set that InstallationJournal.writeJournal produces. A record with an extra informational key, or one that omits a key the reader never reads, is refused with the same message as a truly unknown schema. The schema number is the real version marker, so I'll keep that check and drop the length test. Missing required fields still fail on their own, because getString and getInt throw JSONException when a key is absent. While I'm here I'll make Utils final, since it only holds static helpers.

Callers that rely on the IllegalArgumentException for a wrong schema still get it. A test should show that a schema-1 record with an extra key now parses. It should also show that a schema-2 record is still refused, and that a record missing "token" throws JSONException.